Signing up ignores the library's postal code check. The form sends any postal code, because the app has no way to reach the library's gateway that validates it. The sign-up should check the code there and refuse codes outside the library's area before sending the form.

Today RetrofitService has the sign-up endpoints, such as signUp posting the form fields to /opac/api/v2/signup. It has nothing for the postal code check. The sign-up screen's controller says the library's server has no postal code check, so with validateFieldSignUp off no row asks. The check lives at a gateway whose address comes from the configuration (urlApiGatewayQueryCep), not under the library's base URL. So a fixed relative path in a @GET annotation won't do. I'll use a bare @GET with a @Url parameter, which lets the caller pass the full gateway address while the call still goes through the same Retrofit service. The postal code goes as the "code" query parameter and comes back as PostalCodeResponse.

The same call has to run through the whole chain: DataSource gets checkPostalCode, and RetrofitDataSource forwards it to the service built from session.getBaseUrl(). The sign-up screen then has to start the check on the first press of register and mark the postal code row if the check refuses it. A test should cover a refused code such as 41001: the row shows "The postal code is not valid." and no validation code is stored.